The time-slot delete request still calls the old JSON parsing and HTTP helper names. The rest of the app's request threads now use the renamed helpers. This one should do the same, so the code stays consistent and keeps compiling once the old names are retired.

TimeDeleteThread builds its parameter map with "resultType", "token" and a bare "calltimeID" key. It posts that map to "/api/doctor/consult/callTimeDelete?" through HttpClient.postJson and parses the result with JsonUtil.parseJsonObject. It then sends the map to the owner's owner's handler with what 3. The project is moving to NetworkClient and JsonUtils, and sibling threads such as TimeAddThread, TimeEditThread and FeeDeleteThread switch in the same way. If this caller is left behind, it will break or drift once the old classes go.

I only swap the two class names and leave the call shape alone. That means the same arguments, the same toString on the response, and the same message code and payload. Renaming the parameter keys is out of scope, and so is sharing a helper across the threads. Imports probably need updating too. A test should confirm that the delete still posts "calltimeID" to the same path and delivers the parsed map with what 3.